The STR9170L unit definition has fallen out of step with the shared spec classes. Its switch customize specs and its firmware spec pass named arguments that no longer match the parameter names those classes declare, so the definition needs to be brought back in line, the same as the sibling switch units being aligned now. The unit must keep exactly the same data: the three switch groups (X, Y, A) with their condition lists, the "STR9150" main file and "UPDATE2I" boot patch with their generation info, and the 3.0.1 / 3.2.1 / 3.0.1 firmware thresholds.

Right now STR9170LUnit builds each SwitchCustomizeSpec with a leading false, a list of SwitchCondition label pairs, and a group name passed as switchGroupName. It builds its FirmwareSpec from two FirmwareFileSpec values passed as normalFirmware and updateFirmware. Their inner fields are named dfu, firmwareNames and generationInfoList. A FirmwareUpdateThreshold is passed as activationThreshold, with minimumSwitchFirmware, allowedSwitchFirmware and recommendSwitchFirmware. The sibling units each use their own invented names for the same slots: modeName, switchName, mainFw, firmwarePattern and so on. So the problem is naming drift against one shared constructor set, not a difference in data.

The fix is to use the declared parameter names. The group name becomes key. On the firmware side, dcasFileSpec and bootPatchSpec hold the two files. Each file uses baseFileName, downloadFileName and unitGenerationSpecs, and the threshold uses firmwareUpdateThreshold with preset, updateConfirm and function. I could switch everything to positional arguments instead, but that hides which version lands in which threshold slot, and those three are easy to swap silently. Named arguments that match the declarations keep each value readable and let the compiler check it.

The edge case I watch most is the threshold mapping. The old names suggest a meaning that the new ones do not repeat. I carry the values over by position in the old order: 3.0.1 goes to preset, 3.2.1 to updateConfirm, and 3.0.1 to function. The boot patch keeps having no downloadFileName, as before. The leading false and the condition lists in the switch specs stay positional and untouched here. The UnitGenerationInfo calls, the BootloaderVersion(4, 0, 0, 5) on the patch file and the default BootloaderVersion on the main file also stay as they are. The property keeps its nullable FirmwareSpec? type.

The sibling units get the same renames. Any other unit still using an old name probably needs a look, since each one will stop compiling the same way. A test should instantiate the unit and check four things. The three switch specs report keys SwitchX, SwitchY and SwitchA, in that order. The main file's base name is STR9150, and its download name is STR9150. The boot patch base name is UPDATE2I, with bootloader 4.0.0.5. The thresholds read 3.0.1, 3.2.1 and 3.0.1 in the preset, updateConfirm and function slots.